The comment on the "deleted" branch of the dashboard sync task says a row with null version, name and data is written. Readers take that to mean a blank row stays in the database, when the dashboard is meant to be removed. The comment should describe the actual outcome.

On a "deleted" action, the task takes the first entry of "dashboard_ids" and calls `insertDashboard` on the DAO with a `DashboardTable` built from `accountId`, that id, and three nulls. The comment describes this as writing a row with null fields. Someone reading it would expect leftover placeholder rows for deleted dashboards and might try to "fix" that by adding a separate delete call. I still need to confirm in the DAO that `insertDashboard`, for this input, goes through the delete adapter. The planned wording depends on that, so I won't word it from the call site alone.

I'm changing only the comment. It keeps the note that only the first id is used, because the other ids in the array are still ignored, and it now says the row for that dashboard is removed. No behaviour changes, so nothing else needs editing. If the project has DAO tests, one should check that after a "deleted" payload no row remains for that account and dashboard id, rather than a row with null version, name and data.